The database helper's query methods never close the Cursor objects they obtain. They only close the database before returning. This covers the methods that build video lists, the bookmark list, the two existence checks, and the two single-record lookups. On Android, leaked cursors hold native resources and trigger "Cursor finalized without prior close" warnings in logcat. Over time they can also exhaust cursor windows. Every query path in the helper should release its cursor before returning, on both the found and not-found outcomes, without changing what the methods return.

Each read method in DatabaseHelper runs a query, walks the cursor with moveToFirst/moveToNext or checks getCount, builds its result, and calls db.close() before returning. Nowhere is the cursor itself closed. Closing the database does not reliably release the cursor's window, so every call leaks one.

The smallest fix is to close the cursor right next to each existing db.close(). Several methods have early returns: the two existence checks return true inside the getCount branch, and the two record lookups return the populated object inside the branch or null otherwise. Each exit needs its own close. In the existence checks, the cursor is null-checked before use, so I keep the close inside that null guard to avoid a NullPointerException. I would prefer try/finally, since that also covers an exception thrown from getString or getInt. But restructuring every method changes more than is needed, and the explicit closes match the existing style of closing db at each exit. The list methods call c.close() unguarded, the same way they already dereference c. If query could return null there, it would have failed earlier anyway.

Other query helpers in the project should probably get the same treatment and need a look. A test should open the helper against a populated table and against an empty one. It should call each method on both the hit and miss path and assert the results are unchanged. Ideally it would also confirm that no cursor leak is reported under StrictMode's detectLeakedSqlLiteObjects.